The course schedule screen still sends its back-click and "show" tracking events through an older map-style tracking call, unlike other course pages. Its events should use the same JSON-based reporting shape as the rest of the module, keeping the stage and period ids.

Today the back button's throttled click listener and the resume path both call TrackPoint.trackWithMap with the "yw_timetable" page, an action ("bc_back" or "show"), getOriginActivity(), and a JSONObject holding the snake-case stage and period ids. The "show" call also passes isAutoPageReport = true. Neighbouring course screens are being aligned on one tracking signature, for example the makeup list's named TrackPoint.track arguments and the level list passing getOriginActivity(). This screen is the odd one out.

I will switch both calls to TrackPoint.trackWithJson, with the page, event, source and an explicit false before the JSON payload. The payload stays the same object. The "show" call no longer passes isAutoPageReport. What the false argument controls is not clear from these lines, so I need to check whether dropping that flag changes how the resume report is classified. The comment says "show" fires on every resume, and that should still hold. A test should check that both events still carry stage_id and period_id with the origin activity.